The composable bodies in ContentLambda14 route modifier materialization and background drawing through project-local helpers on StatementWriter, resolveModifierWithKey and withBackgroundModifier. These helpers repeat behaviour the Compose libraries and ComposeLayoutHelper already provide, so there are two copies of the same logic to keep in step. Readers also cannot tell at the call site that these are the standard Compose steps. The call sites should use the library and shared implementations directly, with the same argument order and the same group structure, so rendering does not change. The same cleanup is being made across the other composable files.

Today, before ContentLambda14 emits each layout node, it calls StatementWriter.resolveModifierWithKey(composer, modifier) to turn a Modifier into its materialized form. That happens at the outer button row, the column, and the nested code box. For the code box's background it calls StatementWriter.withBackgroundModifier(shapedModifier, color, shape). The resolved modifier then goes into the node setters, and the key hash and composition-local map are read from the composer beside it.

The need is duplication. From the notes kept with the imports, resolveModifierWithKey matches compose-ui's ComposedModifierKt.materializeModifier. Both open a replace group 439770924, run the materialize step with inner group 1219399079, and close the group, and both take Composer then Modifier. withBackgroundModifier is a one-line alias of ComposeLayoutHelper.withBackgroundModifier, which builds a BackgroundElement with alpha 1f. Keeping project copies adds a second place to maintain. It also hides that these are ordinary Compose steps, and any drift in group keys would make the composer see a different slot structure.

I could change the StatementWriter helpers to delegate, but that keeps the indirection. I prefer calling the real targets at each site. For materialization that means importing androidx.compose.ui.ComposedModifierKt. For the background, ComposeLayoutHelper is already reachable as a helper in this code, so no import is needed. Because the argument order is identical, each call site only changes its receiver and method name. Nothing else in the node-emission sequence moves: getCompositeKeyHashCode, getCurrentCompositionLocalMap and the ComposeUiNode setup all stay as they are.

The main edge case is group keys. If the library's materializeModifier used different start-group keys from the helper, recomposition over existing slot tables would mismatch. I need to confirm from the bytecode of the compose-ui version we build against that the keys are 439770924 and 1219399079, as the note says. For the background, the shaped modifier from AnnotationUtils.withShape, the color and the h13.i shape go straight through, so the drawing should be identical. Other files use the same helpers: FileSettingsComposables, TextGroupCard and AnnotationOverlay. AnnotationOverlay also swaps rememberLaunchedEffect2 for EffectsKt.LaunchedEffect, which takes an extra trailing 0. After every caller is migrated, I should check whether the StatementWriter helpers have any callers left.

A test should render this lambda's content, including the code box, and check that node count, layout and background are the same as before. It should also recompose with changed state and confirm no slot-table or group mismatch appears. That would catch a wrong group key in the materialize path.